The compass info dialog fragment does not work with the AndroidX Fragment API it extends. It calls short, unclear methods such as z(), s(), Y1() and b0(). Its lifecycle hooks are named N0, S0 and x0, so @Override cannot bind them to real callbacks, and the framework never calls them. It also reads the magnetic reading's size through magnitude(). The fragment should compile against the current Fragment and dialog API. It should register for compass updates while visible, drop them when paused, set its style on creation, and keep showing field strength. The sibling fragments need the same fix.

Right now the class extends AppCompatDialogFragment but speaks to it through names that mean nothing to me. It gets the context through z() and the host activity through s(). It gets the dialog through Y1() and the root view through b0(). Its onPause, onResume and onCreate work sits in methods named N0, S0 and x0, and each carries @Override with a super call of the same odd name. Against the real Fragment API none of those names resolve, so the file cannot compile. Even if it did, the framework would never call the lifecycle bodies. The compass listener would never be added or removed, and the setStyle call would never run.

The fix is to map each call to the framework method it clearly stands for. z() becomes getContext() where a Context is needed for preferences and the window service. s() becomes getActivity() where the code casts to ActivityMain or MapActivity or asks for the sensor service. Y1() becomes getDialog(), and b0() becomes getView(), which the null guards in applyWindowPosition and savePosition rely on. N0 maps to onPause, since it calls compassTracker.removeListener. S0 maps to onResume, since it reads the coordinate format, grabs locationTracker, adds the listener and positions the window. x0 maps to onCreate, because it takes the saved Bundle and calls setStyle. I keep the bodies exactly as they are, so the add/remove pairing still lines up across resume and pause.

I could instead write small private helpers named z() or s() that forward to the real getters. That would keep the diff tiny, but it would leave the lifecycle methods still unreachable, and it keeps names nobody can read. The sibling fragments need the same treatment anyway. MenuDialogFragment uses W1() for dismiss and i2 for show. DistanceFragment uses I().Y0 for popBackStackImmediate. EditLandmarkFragment uses G1 for setArguments. So the plain framework names are the consistent choice across the project.

The one non-lifecycle change is the field strength. The code calls o.magReading.magnitude(), and the vector type used for the reading probably exposes length() instead, so I switch to that. The value feeds the "%.1f" text with the µT suffix and the log-scaled bar, and that math stays as written. I should check the vector class to confirm that length() is the Euclidean norm and not a squared value. If it were squared, the displayed µT and the bar would both be wrong.

Edge cases stay as they were. getContext() and getActivity() can return null if the fragment is detached. The guards in applyWindowPosition cover the dialog, window, view and display, and those in savePosition cover the dialog, window and view, but neither covers the context. onCreateView, onResume and onPause run while attached, so they are fine. The casts to ActivityMain still assume that host. The magic resource ids such as 2131492917 and 2131886092 stay as they are. The comment "Pairs with addListener in S0" now refers to a name that no longer exists, so it is worth a look. Beyond the siblings, other files may still use the old names: DistanceFragment now implements CompassManager.CompassListener, and callers of OrientationState or getUnitSystem probably need a pass as well.

A test should confirm that the dialog adds itself to compassTracker when it resumes and removes itself when it pauses, which proves that the real callbacks now fire. It should confirm that onCreate applies STYLE_NO_FRAME. It should check that a known magnetic vector produces the expected "%.1f" µT text and progress value. It should also check that savePosition and applyWindowPosition return quietly when the dialog has no view yet.